Remote-config parsers are inconsistent. Each implements a loosely defined `ConfigParser` with its own method name (`parse`, `fromMap`, `toConfig`) and its own map type. The loan-crediting delay parser should follow the shared `DataConfigConverter` contract like the others, so that config conversion can be wired uniformly.

Right now `LoanCreditingDelayParser` implements `ConfigParser<LoanCreditingSuccessConfig>` with `parse(config: Map<String, String>)`. It reads `loanCreditingSuccessUpdateOffersDelaySec` through `requireNotNull` and calls `toLong` on it. Sibling parsers use different method names and parameter types for the same job, so nothing can treat them interchangeably. I'm moving every one of them onto `DataConfigConverter<T>` with `convert(Map<*, *>)`, imported from the api config converter package.

The wider `Map<*, *>` parameter means the value no longer arrives typed as String. I cast it explicitly after `requireNotNull`, the same way the other converters do. Error behaviour mostly holds. A missing key still throws IllegalArgumentException, and a non-numeric string still throws NumberFormatException. A non-String value now throws ClassCastException, so the existing comment should probably mention that case. Call sites and DI bindings that referenced `parse` still need a look. Tests should pin down the success value, the missing key, non-numeric text, and a non-String value.